Across the presenters, the local variable that holds the SubscriberRes callback for each request is named `param` (in one case `params`). That name is misleading, because the object is not a request parameter. It is the response subscriber, and the real parameters live in `maps` or `requestBodyMap`. A reader who sees `HttpUtils.every(param, maps)` can easily mistake which argument carries the request data. The variable should be renamed consistently in every presenter so that its name says what it is, with no change in behaviour.

In EveryPresenter each request method follows the same pattern. It builds a JSON string, strips whitespace, and puts it into `maps` under "args". It then creates an anonymous SubscriberRes over the expected type: EveryBean, BaoGaoBean or ArrayList<String>. That object is stored in a local called `param` and passed with `maps` to HttpUtils.every, back or collect. The name `param` describes the wrong thing. The callback consumes the result, and `maps` is the actual parameter set. Beside an argument that really is parameters, the name invites confusion. The same misnaming appears in CollectPresenter, FeedBackPresenter, ChuanTiPresenter, ChangePresenter and AboutPresenter. BaoGaoPresenter uses `params` instead.

I'm choosing `subscriber` because it matches the SubscriberRes type and the role the object plays. It is also the natural counterpart to `maps` or `requestBodyMap` in each HttpUtils call. A shorter or type-specific name per method would break the uniformity that lets someone scan all the presenters at once. I'm also not restructuring, for example by inlining the anonymous class into the HttpUtils call. The variable keeps the long onSuccess/onError bodies out of the call expression, and a rename keeps the work purely cosmetic.

Each rename is local to one method, so the only references are the declaration and the single HttpUtils call right after it. I need to update both in every presenter, including the `params` variant in BaoGaoPresenter, and make sure no method ends up with a different name. Nothing inside the callbacks changes. The request construction and the HttpUtils signatures stay untouched, so no test should observe a difference. A compile of the module is the real check. Any existing presenter tests should still pass unchanged.